The score-code constants in AppConstants have names that say nothing about what they mean. A changed score is `defaultMode` and a deleted score is `errorCodeTimeout`, and some other constants are just as misleading. The code that sets, checks and tests these codes is hard to read and easy to get wrong. Each name should state the code's actual meaning, and every use should follow, with no change in behaviour.

The score codes are -3 below the minimum score, -4 too many errors, -5 accuracy too low, -6 deleted by the instructor, and 1 changed by the instructor. Today they are named errorCodeNone, errorCodeSkip, errorCodeAbort, errorCodeTimeout and defaultMode, and only the comments tell the truth. LessonUtil.getScoreErrorCode, the ScoreLabel descriptions and colours, and the edit, delete-score and delete-lesson dialogs all read as if they handled timeouts and modes. I will rename each constant after its comment and keep every value, so stored scores and server data stay valid. A few non-score constants get the same treatment, for example appNames becomes a name about teacher passwords, and toolBarHeight, which is really a number-field width, gets a name that says so. Every use elsewhere needs a look.

Nothing changes at runtime, so the tests only need to track the new names. In TeacherScoreChangesTest, the edited score of 40 has to carry the changed-score code. The deleted score, at -1, has to carry the deleted-score code. SavedSettingsTest still checks that four errors give the too-many-errors code.